When ads are disabled, the splash screen finishes without opening the main screen, so users are left with nothing and the app effectively closes on launch. The splash screen should always lead into MainActivity, whether or not ads are enabled.

Right now the splash completion path sets progress to 100, marks finishPending, and then only starts MainActivity when adDisabled is false. It calls finish() in both cases. So with ads turned off the splash activity finishes and nothing replaces it. The comment even admits this. Ads being off should only affect whether ads load. It shouldn't decide whether the user reaches the app. The fix is to drop the adDisabled guard and always navigate through ActivityNavigator. I'm keeping the CLEAR_TOP and SINGLE_TOP flags so an existing MainActivity is reused instead of a second one being stacked.

I don't want to add a separate branch for the ad-disabled case. One unconditional start keeps both paths identical. Other code that reads adDisabled probably still needs a look, to confirm it only gates ad loading. A test should run the splash with ads disabled and assert that the next started activity is MainActivity with those flags. It should also assert that the splash activity is finishing.